When a folder icon shows a non-zero badge count, its drawing leaks state. The folder's label text gets replaced by the count, the shared text paint stays at the small badge size, and the badge circle can come out with a leftover gradient instead of solid red. Later redraws then show the wrong label and sizing. Drawing the badge should leave the icon's other state unchanged.

In the badge branch of the draw routine, the code sets the paint to red fill and draws the circle. It never clears any shader left on the paint, and the icon probably uses one for its gradient, so the badge may render with the gradient rather than red. It then calls DrawUtils.setTextSizeScaled to shrink textPaint to the badge size, ellipsizes the count, and assigns the result to the `label` field before drawing it on xPath. This overwrites the folder's label text with the count. It also leaves textPaint at the badge size, so the next frame draws the label with the wrong text and the wrong size.

I'll clear the shader before drawing the circle. I'll save textPaint's size first and restore it after drawing the count. The count will live in a local variable so `label` is untouched. This keeps the change local to the badge block. I still need to check that nothing else relies on `label` holding the count. A test should draw the icon twice with a badge and confirm that the label and the text size match what they were before the first draw.